The live-room base activity decides between portrait and landscape behaviour by comparing `mViewType` against the bare numbers 0 and 1. This happens in many places: the right-hand message panel, the goods counter, the small link-mic window, the lottery panels, the goods tips and `initOrientation`. A reader has to remember which number means which orientation, and a wrong digit would put landscape layout into portrait or the reverse. Please make every one of these checks name the orientation it means. Portrait and landscape must behave exactly as they do today.

Every orientation-dependent branch in this activity reads `mViewType` and compares it with a literal. `initRightLiveView` adds `view_msg_and_join` only when the value is 1. `setShowGoodsNum` picks between `tv_goods_num_shu` and the other goods views by testing for 0. The link-mic shrink code sizes both `mTXCloudVideoView` and `fl_linkmic` to 205 by 135 dp when the value is 1. The lottery show, update and end handlers choose `ll_lottery_draw_h` or `ll_lottery_draw_v` by testing for 1. The goods tips pick `ll_goods_tips_heng` or `ll_goods_tips_shu` the same way. `initOrientation` requests portrait for 0 and landscape for 1. Nothing in these lines says what 0 and 1 stand for. The Chinese comment on one branch and the landscape request in `initOrientation` are the only hints that 1 means landscape.

The need is readability and lower risk, not a functional fault. I plan to replace each literal with a named orientation constant, `ORIENTATION_VERTICAL` for 0 and `ORIENTATION_HORIZONTAL` for 1. I will not touch the branch structure. The same pass is replacing the network-type literal in the publish settings screen with `TCConstants.NETTYPE_WIFI`. I am keeping both changes in the same style: named constants in place of magic numbers.

An enum or a boolean such as "isLandscape" is the obvious alternative, and I am not choosing it. `mViewType` is an int, and its value probably arrives from outside the activity, for example through intent extras or room data. I haven't traced that, so it needs a look before any type change. Changing the field's type would spread into whatever fills it and into subclasses. Named int constants keep the field and every caller unchanged and still remove the guesswork. Before relying on them, I need to confirm that the unqualified names resolve in this class and that their values are exactly 0 and 1. If either value differed, every branch would flip without any compile error.

The edge case I have to respect is a value that is neither 0 nor 1, and the existing checks treat it differently by site. `initOrientation` uses an if / else-if pair, so such a value matches neither branch. `setShowGoodsNum` tests for vertical, so any other value takes the horizontal-style path. The link-mic, lottery and goods-tips code tests for horizontal, so any other value takes the vertical path. I am keeping each comparison's direction exactly as it is, so each site keeps its current behaviour for such a value. Unifying that handling would be a behaviour change and belongs in its own piece of work.

Other places may also need updating. Subclasses and anything that assigns `mViewType` probably still use raw 0 and 1. The swipe controller receives the value through `setViewType`, and it may compare against literals too. I will search for further `mViewType ==` occurrences and assignments so the naming is consistent. Those other sites still need checking. The ones in this file are the full set I am converting now.

A test should fix the constant values to 0 and 1, because that equality is the whole guarantee that nothing changed. Beyond that, I would run a live room in each orientation and check the visible results. In landscape, the right message panel appears, the shrunken link-mic window is the landscape size, and lottery and goods tips use the `_h` and `heng` containers. In portrait, the portrait goods counter shows and the `_v` and `shu` containers are used. `initOrientation` should also request the matching screen orientation in each case.